Across the codebase, caught exceptions are reported through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`, so nobody can tell what it does. Exception reporting should use a clearly named stack-trace printer that fits Android desugaring, with no change to what each catch block does afterward.

In ModeTypeChecker, when the mode-type callback throws, the catch block passes the exception to `com.google.b.a.a.a.a.a_2.b(e)`. It then calls `listener.onResult(false)` if a listener is set. The helper's name says nothing, and it probably just prints the stack trace. The same call turns up in catch blocks in many other classes, sometimes fully qualified and sometimes imported as `a_2`. I swap it for `ThrowableExtension.printStackTrace(e)` from the desugar runtime. It is the documented helper for printing a throwable, including suppressed exceptions, on older Android versions.

A plain `e.printStackTrace()` would also work. I pick ThrowableExtension because it matches what desugaring expects, and I use it in every file so the style stays the same. Only the logging line and the import change. Each catch block keeps the rest of its handling, including the `onResult(false)` fallback here. Every touched file needs the import, and every `a_2` import has to go. I still need to check that the desugar runtime is on each module's classpath. A test should check that a failure still reaches `onResult(false)`.